The helper methods in the Adjust utility class are called funtionFilter1 through funtionFilter7. The names say nothing about what each one does: dp-to-pixel conversion and its inverse, drawable-to-bitmap rendering, pixel extraction from a drawable or a bitmap, and reading a resource image's width or height. Anyone reading a filter class such as Sepia, Gray or BoostRed has to open Adjust to learn what a call does. Each method should carry a name that describes its behaviour, with the same signatures and results, and every caller should be updated so the project still builds.

Adjust currently holds seven static helpers named only by number. The first converts dp to pixels through TypedValue.applyDimension and truncates the result with an int cast. The second divides px by the display density, with no rounding. The third draws a drawable into an ARGB_8888 bitmap at its intrinsic size. The fourth runs the third and then reads the bitmap's pixel array. The fifth reads the pixel array straight from a bitmap. The sixth and seventh decode a resource with inJustDecodeBounds and return its width or height, or 0 if an exception occurs. The code is fine; the names are the problem. A call like Adjust.funtionFilter5(src) in a filter tells the reader nothing, and several Javadoc and inline comments refer to the other helpers by number too.

I am renaming each method to describe what it does: dpToPx, pxToDp, drawableToBitmap, drawableToPixels, bitmapToPixels, resourceWidth and resourceHeight. I could keep the old names as deprecated forwarding methods, but these look like internal helpers used by the filter classes, so a clean rename is simpler and leaves no second name behind. Bodies and signatures stay exactly as they are, including the truncating cast and the behaviour of drawableToBitmap, which throws on zero or negative intrinsic sizes. This is purely a change of names. The internal call from drawableToPixels to drawableToBitmap has to use the new name. The cross-references in the pxToDp Javadoc and the comment in resourceHeight must name the new methods, or they will point at names that no longer exist.

Other call sites have to change with it. Sepia, BoostRed (twice) and Gray (in its main path and in posterize, redScale and fadeAlpha) call funtionFilter5 and need to call bitmapToPixels instead. Other classes probably call the dp, drawable or resource helpers as well. I will search the whole project for every funtionFilter reference, including any reflection or string use, before I consider this done.

Since behaviour does not change, the main check is that the project compiles with no leftover references. If tests are worth adding, they should lock in the current results under the new names. dpToPx of 10.5 at density 1.5 should return 15, and pxToDp of 30 at density 2.0 should return 15.0. bitmapToPixels should return an array of length width times height, with pixels in the same order as getPixels. resourceWidth and resourceHeight should return 0 when decoding fails.